The drawable accessors in this package hang off AppResources.DrawableKeys and import a density alias from uistrings. That does not match how the rest of the app reads resources, which is through Res.drawable, so callers cannot write Res.drawable.newYear or similar for these images. The accessors should be reachable from Res.drawable, and Density2 should refer to the Compose resources DensityQualifier. This keeps every drawable under one receiver and removes the dependency on an unrelated package. The lazy, build-once behaviour must stay the same.

Right now this file declares lazy holders such as drawableSlot12, drawableSlot37 and drawableSlot54 through drawableSlot56, plus a couple of named lazies like newYearLazy and notCheckedCircleLazy. It exposes each one as an extension property on AppResources.DrawableKeys whose getter returns the holder's value. Density2 comes from uistrings, which is an odd place for a density qualifier to live. The comment above the getters promises callers the cached instance "through AppResources.DrawableKeys".

The fix is to change the receiver of the eight getters, from moodPercentageBlur down to onBoardingIntruder, to Res.drawable. Each getter still forwards to the same lazy, so the build-once behaviour stays the same. The lazy bodies and the builder functions below the getters do not change either. I'll point the Density2 import at org.jetbrains.compose.resources.DensityQualifier and keep the alias, so the builder code that uses Density2 keeps compiling without touching every call site. I could have kept DrawableKeys as a type and made Res.drawable forward to it. That leaves two receivers for the same keys, though, and sibling files are moving to Res.drawable too, so I'm renaming directly. The doc comment needs to name Res.drawable as well.

This rename reaches past this file. The DrawableRegistry object, the premium-image file that already uses Res.DrawableKeys, and the other accessor files all need the same receiver and import swap. One file imports app.resources.Res.drawable aliased as DrawableKeys, which probably keeps its older references working. Any call site that still writes AppResources.DrawableKeys.x needs a look. Two property names declared on the same receiver across files would now clash, so name uniqueness is worth checking. A test should read one getter, say Res.drawable.newYear, twice and assert both reads return the identical instance, and should check that a builder still produces items with the expected density qualifier.